Several Robolectric test helpers each carry their own "run the phone until a condition holds" loop. They use different step sizes and timeouts, and they treat exceptions differently. Tests should share one waiting behaviour so timeouts and failure output are consistent and flaky differences between suites go away.

Right now SignedIn.until takes a Phone and a BooleanSupplier. It polls 100 times with phone.waitFor(100) between checks, then calls fail with the screen. CalendarTest keeps a private Check interface and an until that loops 300 times at 50 ms. CourseScreens polls up to 150 times at 100 ms and swallows RuntimeException or AssertionError as "not yet". StepTest probably statically imports SignedIn.until. So we have three copies with two budgets, and a condition that throws partway through (for example a lookup whose view is not there yet) breaks some suites and not others.

I'll give Phone one until method that takes a Condition, which may throw. It polls at 50 ms for up to 15 s, treats Exception or AssertionError during the loop as "not yet", then checks the condition one last time so a real failure surfaces. On timeout it throws an AssertionError that includes the screen. After that I'll delete SignedIn.until along with its now-unused imports (fail, BooleanSupplier, Phone). I'll switch callers to mPhone.until or phone.until, and reduce CourseScreens.until to delegating.